In the history detail screen, the helper that turns a content URI into a file path leaves its database cursor open whenever the query returns no rows, or when reading the data column throws. Leaked cursors waste resources and trigger warnings, so the cursor should always be closed.

At the moment, the method queries the content resolver with `proj` and proceeds only when the cursor is non-null and `moveToFirst()` succeeds. It reads the `MediaStore.Images.Media.DATA` column, closes the cursor, and returns the path. There are two paths where the cursor is never closed. One is when `moveToFirst()` returns false, which goes straight to returning "". The other is when `getColumnIndexOrThrow` or `getString` throws, which skips the `close()` call.

My plan is to return "" early when the cursor is null and put everything else in a try/finally that closes the cursor. Return values stay as they are now: the path if a row exists, "" otherwise, and "" when `contentUri` is null. I'm choosing try/finally over adding `close()` to each branch because it also covers the exception path. Tests should check that the cursor is closed when the query returns an empty cursor, that it is closed when the column is missing and the exception propagates, and that a normal lookup still returns the stored path.